A scripted "taps" run can only tap the first view that matches a label. On screens where that label repeats, such as a list where every row has its own button with the same text, a given row's button can't be reached. The script needs a way to pick which match to tap.

Today each step in the "taps" system property is split at '=', and the part before it is the label. The labelled lambda collects every shown view whose text, hint, content description or "#id" equals that label, and the step acts on what it returns. When the same label repeats, as with a button in each reservation row, a step can never get past the first one, so later rows are out of reach.

I'll let the label carry an "@n" suffix, meaning the n-th match on the screen. I split on the last '@' so that a label containing '@' elsewhere, such as an email, is left intact when it carries the suffix. A missing suffix defaults to 1. A suffix that isn't a number also falls back to 1, although its text is still cut from the label. The lambda then drops n−1 matches, so whatever the step takes first is the n-th match. If too few matches are shown, the list comes back empty and the existing path runs: the lists are scrolled to their end and searched again. A test should check that "label@2" taps the second row's button and that a plain label behaves as before.